When two property providers serve the same property, the value a data service query returns for it is unpredictable. It can change between runs or JVMs. The result should be deterministic: the provider registered first should win, so that adding a provider never silently shadows an existing one.

In DataManager, PropertyProviderSpec collects the providers a query needs in supportedProviderInfos, keyed by PropertyProviderAdapter. That map is a HashMap, so the providers are called and their results combined in hash order, which has nothing to do with registration order. If two adapters both claim a property, which value survives depends on that hash order. It matters more now that other parts add providers over the same objects, so overlaps are likely.

The smallest fix is to make the map a LinkedHashMap so iteration follows insertion order. I prefer this to ranking adapters explicitly. That only holds if the spec is filled by walking the registry in registration order and the later merge keeps the first value it sees, not the last. Both probably hold, but I still need to check them. I will also update the class comment to state the rule. A test should register two providers of one property with different values and assert that the first one's value comes back, repeated often enough to catch order flakiness.